When I tap the preview to focus with the Camera2 controller, nothing tells the app whether the lens actually locked focus or failed. The UI can't show a success or failure indicator, and it can't react once the focus scan ends. When a tap-to-focus scan finishes, the result (focused or not) should reach the controller's focus handler, exactly once per tap.

Right now the repeating preview callback in Camera2CaptureCallback reads only the sensor exposure time and ISO and passes them to the engine's sensorListener. Beyond that it only follows the AE state while a precapture is pending. It never looks at CONTROL_AF_STATE, so a tap-to-focus that switches the controller to CONTROL_AF_MODE_AUTO finishes silently. I'll read the AF state on every result. When focusEnabled is set, afMode is AUTO, and the state is FOCUSED_LOCKED or NOT_FOCUSED_LOCKED, I clear focusEnabled and report whether it was FOCUSED_LOCKED. Clearing the flag is what makes it fire once. Otherwise every later frame in the locked state would report again. Gating on afMode AUTO keeps continuous-AF states out of it.

This check has to come before the early return on repeatPending, or focus results would only appear during a precapture. The listener side needs a new onFocusResult on ControllerCallback. It posts to the controller's mainHandler and calls focusHandler, because capture results arrive off the main thread. Whoever starts a tap-to-focus probably needs to set focusEnabled, which I still need to check. A test should feed results with each locked state and confirm exactly one callback with the right boolean. It should also confirm there's no callback for a result without an AF state, for other AF states such as an active scan, or when the mode isn't AUTO.